When the same URL is requested for download a second time while the first download is still in flight, the first caller's listener is silently replaced by the new one. The first caller never hears about progress, completion, or the extracted files, and its suspended coroutine can hang forever. Both callers should be notified. Separately, if unzipping a downloaded archive throws an I/O error, the exception escapes the completion handler instead of being treated as an unzip failure. It should fall into the existing "unzip fail" path so the caller receives an empty file list.

Right now, when a download is requested and a FetchTask with the same url already exists in tasks, the code sets existedWork.listener = callback and returns. That overwrites whatever listener the earlier caller registered. Because each caller's suspendCancellableCoroutine is resumed only through its own listener, probably from onFilesReady or onError, the earlier caller is orphaned. Its continuation never resumes. The fix is to keep both. I'll wrap the existing listener and the new callback in a composite MyFetchListener that forwards onStarted, onProgress, onCompleted, onError and onFilesReady to each in order. When there is no existing listener, it falls back to callback alone. Repeated duplicate requests just nest combinations, which is fine for a handful of callers.

I considered turning the task's listener into a list. That would mean changing FetchTask and every place that reads listener. A composite object keeps the field's type and all call sites as they are. One caveat is that the composite only forwards the callbacks I override. If other code calls additional AbstractFetchListener methods such as onPaused or onCancelled on the task listener, those would no longer reach either caller. That still needs a look. If any of them matter, they must be forwarded too.

In the onCompleted path, ZipUtils.unzipFile can throw IOException, and nothing catches it today. I'll catch it and yield null. The existing files.isNullOrEmpty() check then logs "onCompleted. unzip fail." and produces an empty list, the same as an empty unzip result.

Tests should pin down several things. Two concurrent requests for the same URL must both receive onFilesReady with the same files, and both coroutines must resume. A single request must behave exactly as before. A corrupt zip must lead to an empty file list instead of a crash.